The recipes branches of ExploreScreenPager still cast the holder to the old recipes holder types, BrowseRecipesHolder and BrowseRecipesSearchHolder. The recipes screen now hands it different objects, so these casts no longer line up. Paging on the browse and search lists has to keep working.

Right now, in canLoad's kind 10 branch, the holder is cast to BrowseRecipesHolder to get at bookmarksLoader. In kind 11 it is cast to BrowseRecipesSearchHolder to get at searchLoader. Elsewhere the recipes screen now works with RecipesBehavior for selection and tabs. RecyclerViewFactory's presenter, SelectionCallback kinds 3 and 4, and ScreenTabListener kind 5 all use it. Search clicks in SelectionCallback kind 5 go through RecipesBrowseController. The pager therefore probably gets those objects too, and the old casts would throw ClassCastException once loading is checked.

The fix is to retarget the two casts: RecipesBehavior for kind 10, RecipesBrowseController for kind 11. Everything else in those branches keeps its current form. That covers the loader lookups, the BaseListAdapter cast, ExploreBrowseRecipesActivity.defaultFlags and the getHasConnection check. I still need to confirm that RecipesBehavior exposes bookmarksLoader and RecipesBrowseController exposes searchLoader, and that the activity really passes those types in. A test should build the pager for kinds 10 and 11 with the new holders. It should check that canLoad follows the activity's connection state without a cast failure.